The map-based location picker keeps a public `selectedLatLng` field that it writes on every map click but never reads for anything. It should go, so the picked point lives only in what the page shows. The tests should check what the user sees instead of that field.

Today `onMapClick` in LocationByMapActivity writes the clicked point into `selectedLatLng`. It also writes "lat, lng" into `locationView` and, when a geocoder exists, starts a reverse-geocode lookup. The field is exposed with @JvmField, and the code it sits beside probably never reads it. The tests do read it: one checks its latitude after the camera settles, and another asserts it stays null when there is no saved location. I plan to drop the field and its assignment, so the displayed text is the only record of the pick. I'll still search the project for other readers before removing it.

The tests then need to assert on what the user actually sees. In the saved-location case, the existing check that `locationView` reads "30.25, 120.16" already covers the pick, so the latitude assertion can simply go. In the no-saved-location case, "nothing picked" should become an assertion that `locationView` text is empty after the camera finishes moving.